Model elements that are built without a backing DOM element, or that have no short name, break when their properties are read. Asking for "caseSensitiveShortName" or for an unknown property throws a NullPointerException. Lookups of missing attributes never fall back to the RationalRose$CMR-prefixed name. An empty name also becomes the long name instead of the alias. Property access on these elements should degrade gracefully.

In the property getter of ModelElement, the "caseSensitiveShortName" branch loops over shortName.length() without checking for null, so a missing short name throws. Later, any property not in propertyMap goes straight to domElement.getAttribute, which throws for elements created in code with no DOM element. I add a null check to the loop condition so a null short name yields an empty string. For a null domElement I return null before the DOM lookup. The retry with the "RationalRose$CMR:" prefix is currently guarded by propertyValue == null. DOM getAttribute returns an empty string, not null, for an absent attribute, so that branch never runs. Testing getAttributeNode for null instead tells "absent" apart from "present but empty".

In the long-name fallback, an empty name currently wins over a usable alias, so I also require name to be non-empty. Tests should cover a short-name-less element returning an empty "caseSensitiveShortName", a DOM-less element returning null for an unknown property, the prefixed retry firing for a missing attribute, and the alias becoming the long name when the name is empty.